The payment screens still build on the old Android support library, which newer tooling and dependencies no longer support. The helper layer has also drifted. Two separate utilities answer the same IP-address question, and helper names for tokens, requests and errors differ from class to class. I want everything on AndroidX with one consistent set of helpers. Wallet checks and checksum requests must behave exactly as they do now, so the SDK stays buildable and easier to maintain.

Today `WalletRequestHandler` extends the support-library `Fragment`. It gets its IP address from `IpUtils.getIpAddress()`. Meanwhile `PaymentOptionsSelector` uses a different helper, `IpAddressUtils.getLocalIpAddress()`, for the same value. In `checkUser` the token comes from `PaymentErrorUtils.generateToken`. The checksum task builds its URL with `ActivityUtils.getDeviceId()` and fetches it with `PaymentErrorUtils.fetchUrl`. None of this is broken on its own terms. The problem is the old `android.support.v4` dependency and helper names that no longer match across the project.

I'll switch the import to `androidx.fragment.app.Fragment` and point the IP lookup at the single shared payment utility that the selector screen also moves to. I'll rename the token, request and extra-parameter calls to match the consolidated helpers. I could keep the old names as thin aliases and avoid touching call sites. But that would leave two names for one thing, which is exactly the drift I'm removing. Updating every caller together keeps the codebase honest.

The checksum URL must keep the same parameters in the same order: amount, ipAddr, orderid, mid, pgName, currency and pgResponseUrl. Only the helpers that produce the values change. Whether the renamed extra-parameter helper returns the same value as `getDeviceId` still needs a look. The same migration has to reach `LoginCase3Handler`, `NetbankingFragment` and the other fragments, and probably the build dependencies too. A test should check that the checksum URL carries those parameters in that order and that `checkUser` still sends a token and request id.